Several servlet tests each build their own reflective proxies for ServletContext, ServletConfig, requests and sessions, every one with a slightly different hand-written handler. In the report generator start test, the servlet's context and config are faked this way. That copied code is hard to read and can drift from the shared HTTP fake the login tests already rely on. These tests should use that one shared fake, so servlet fakes behave the same everywhere.

Today the start test's servlet subclass holds a private attributes map and two anonymous InvocationHandlers. The context proxy stores values on setAttribute and answers getAttribute from the map; everything else returns null. The config proxy answers getServletContext with that context and returns null for everything else. This is the same pattern that other tests repeat in their own shape, for example a request proxy that also acts as its own session, or a generic mock with a status map.

I want both proxies in this test to be backed by FakeHttp instead, so the attribute handling and getServletContext come from one place. For that, FakeHttp has to work as the InvocationHandler behind a ServletContext or ServletConfig proxy. It must keep attributes across setAttribute and getAttribute, and return a usable context from getServletContext. The context and the config now get separate FakeHttp instances. So I need to check that whatever context the config hands out shows the attributes the servlet's init writes. Otherwise the start assertions that read those attributes back could change meaning. Once the inline handlers are gone, the imports for InvocationHandler, Method, HashMap and Map are no longer needed. Proxy stays.

The same cleanup probably belongs in the JSON engine test and the test-report action test, which build requests with their own proxies today. The existing assertions are the check here. The report generator still has to start and register its plug-in through the faked config. If it does, the shared fake covers what the old handlers covered.